The player code is full of redundant casts and fully qualified names, such as casting the activity to AppCompatActivity just to reach its fragment manager. These add noise and IDE warnings and hide the real types. Remove them without changing behaviour.

In PlayerMessageHandler, case 13 casts `activity` to `AppCompatActivity` before calling `getSupportFragmentManager()`. The `activity` field is probably typed as `PlayerActivity`, and `PlayerActivity` already extends `AppCompatActivity`. If so, the cast does nothing, and dropping it also lets the `androidx.appcompat.app.AppCompatActivity` import go. I still need to check the field's declared type, because if it is a plain `Activity` the call won't compile.

The same cleanup applies across the player package. Button fields already typed as `ImageView`, and a seek bar that is probably a `ProgressBar` subtype, are still being cast. `findViewById` results are cast even though the generic version infers the type. `kr.co.belrator.lib.player.PlayerActivity`, `LogUtils` and `android.provider.Settings` are written out in full where an import would do. Each edit has to leave runtime behaviour unchanged.

The `fragmentTransaction.hide(null)` call looks odd, and it is outside this task, so I am not touching it. No new tests are needed; a clean build with unused imports removed is the check.